The 24-hour hour formatter in the countdown service is named `hrtwf`, which is cryptic and does not match how the neighbouring formatters are named. Rename it so its purpose is obvious at a glance, with no change to what the widget displays.

In the widget update, the service builds several SimpleDateFormat objects, among them `mn` for minutes and `date` for the day. The one holding the "HH" pattern is called `hrtwf`, which is unclear to read. When `checked` equals 1, that formatter fills TextViewHrs, and TextViewAMPM is blanked with spaces instead of being removed. I want a name that says "24-hour hours" directly, so `hr24`. It is short like its siblings and pairs naturally with the comment about 24-hour mode.

This is a pure rename. The pattern, the `checked==1` branch and the AM/PM blanking stay as they are. The only use I know of is the setTextViewText call in that branch, and the compiler will flag any other reference I miss. I'm leaving the trailing whitespace on the declaration alone to keep this focused. Behaviour doesn't change, so no new test is needed. A check that 24-hour mode still shows "HH" hours and a blank AM/PM field would confirm nothing regressed.